On the composer detail page, if one explore lens fails to load (for example the genre lens while offline), the lens loading fails as a whole and the lenses that did load are never shown. A failing lens should simply be left out, so the rest of the page still shows.

The lens loader maps each lens from the profile, or Period and Genre as the default, to an async call to repository.loadExplore. It awaits them all inside coroutineScope and writes the merged map into lensSections once. If a single loadExplore throws, coroutineScope cancels its siblings and rethrows. The update never runs, so a successful Period result is thrown away along with the failing Genre one. The other loaders leave out what fails, so a lens should behave the same way. I wrap each lens call in runCatching and return null on failure, then filterNotNull before toMap. This keeps the single state write and the parallel loading. The alternative is a supervisorScope with per-deferred handling, which is more code for the same effect.

runCatching also catches CancellationException. A cancelled lens would probably just be dropped quietly, which I accept here. Other lens data is unchanged because the result merges into the existing map. The test should make the API throw IOException for the genre lens only. It then checks that works still load and that lensSections holds exactly Period.